Saving and preparing images on the decoration screen fails quietly. When the JPEG cannot be opened or written, the save call still returns the target path, so callers treat a missing or broken file as a finished save. A failed frame copy leaves a truncated file that can later be used as a frame. Input and output streams are left open after decoding and copying. The frame gallery's margin is also never applied. The save should report failure, no partial frame should remain, streams should be closed, and the gallery should get its offset.

The worst problem is in saveBitmap. It assigns savedPath before it opens the FileOutputStream. Both catch blocks are empty, so the method falls through to return savedPath whether or not anything was written. It also ignores the boolean that bitmap.compress returns, so a JPEG encoding failure looks like success. A caller gets back a path to a file that may be missing or incomplete, and it has no way to tell.

I could move the savedPath assignment after the write, or null it inside the catches. Returning null directly from each catch is clearer and keeps the one success path at the bottom. If compress returns false, I throw an IOException so that case shares the failure handling. On that branch fos has already been opened, because nothing before the constructor throws IOException, so I close it, ignore any error from the close, and return null. A FileNotFoundException from the constructor means there is no stream, so that branch just returns null. Either way the media scan and releaseCachedBitmap are skipped, which I think is right because nothing new exists to scan. A test should point external storage at an existing file instead of a directory and check that saveBitmap returns null. That relies on saveDirectory being derived from the external storage directory, which I still want to confirm.

copyStream's comment admits that an IOException ends the copy silently and leaves whatever was already written. Those decor files are later used as frames, so a truncated copy is worse than none. On failure I delete the target file. copyStream needs a reference to that file for this, and I still need to check how targetFile reaches it. The caller never closes its InputStream or FileOutputStream, and it only catches FileNotFoundException. I close both after the copy and widen the catch to IOException, since close can throw. A try-with-resources or finally would also cover the path where the stream open itself throws. Closing right after the copy inside the existing try matches the surrounding style, and copyStream already swallows read and write errors, so I accept that.

The decode path opens a new FileInputStream twice, once for the bounds pass and once for the sampled decode, and closes neither. I keep each stream in a local, close it right after decodeStream, and change the catch from FileNotFoundException to IOException so the close fits. The fallback return of scaledBitmap stays as it is.

The layout block has a copy-paste mistake. metrics2 is created but getMetrics fills metrics instead, so metrics2.widthPixels stays at its default. Then mlp2.setMargins runs a second time with ga2, so mlp3, the frameGallery params, never gets a margin. I fill metrics2 and apply ga3 to mlp3 so the gallery gets a left offset of minus half the screen width, the same as the earlier view. I still need to check whether setLayoutParams or a relayout is needed for the margin to take effect, because the mlp2 code path doesn't call it either.

Beyond the saveBitmap null test, the callers of saveBitmap need a look. Any caller that uses the returned path without a null check will now have to handle failure, for example by showing a message instead of moving on to GIF creation.